The boss evil-laugh effect currently plays the ordinary evil laugh instead of its own boss sound. Also, the win-game music and tornado sound players are never released once they finish playing, so native media resources leak each time those sounds play. Both should be fixed.

playEvilLaughBoss vibrates when vibration is on and a vibrator exists, then calls playSFX with evil_laugh, the same sound ID the regular laugh probably uses. That is a copy-paste slip. The boss variant should pass evil_laugh_boss, which I expect is already loaded alongside the other effects, though I should confirm it is. Separately, the win-game path and the tornado path each build a fresh MediaPlayer with MediaPlayer.create, store it in mpw or mpt, and call start. Nothing frees the player when playback ends, so each call leaves a native player behind.

I'll attach an OnCompletionListener that releases the player it receives. I prefer this to releasing the old player on the next call, because it frees resources promptly and needs no bookkeeping. One edge case is that mpw and mpt still point to the released player afterwards. Any stop or pause code that later touches those fields could throw, so I need to check that code. A test should play the boss laugh, check that the boss sound ID is used, and check that the players are released on completion.